When a Bluetooth connection attempt fails or times out, BluetoothChannel returns false but leaves the socket open. The connection state can also be read stale across threads. Failed connects should release the socket so that retries start clean and no resources leak.

The connect method seems to start the socket connect elsewhere and then poll `state` in a do-while loop bounded by `i <= 100`. It breaks out when the state changes. If `state != 1` after the loop, it simply returns false, and the half-open `socket` stays alive. `state` is a plain public int that is probably written by another thread doing the blocking connect. Without `volatile`, the polling loop may never see the update, so marking it volatile is the smallest fix for visibility.

On the failure path I close `socket` inside a try/catch that swallows the exception. Close can throw if the socket is already dead, and the caller only cares about the false result. Closing should also unblock a connect that is still pending in the other thread. A test should check that a timed-out connect returns false with the socket closed, and that a later retry can connect.